When some requested company ids don't exist, the company lookup silently drops them. The remaining companies shift down, so the workflow configuration, which picks companies by index, can pair a stage with the wrong company. Any unknown company id should make the workflow lookup fail with "无效的公司信息" instead.

Today multiGetCompanies builds a map from the repository result and walks the ids in order. It filters out nulls with Objects::nonNull, so a missing id vanishes from the list. The doc comment says workflow configuration reads companies by index, so dropping an entry moves every later company up a slot. With ids like c9 (unknown) and c1, the caller gets a one-element list holding c1 at index 0. WorkflowProxy only checks isEmpty, so it carries on with misaligned data.

I'll keep nulls in place so the positions always match the ids, and say so in the doc comment. I won't fail inside the service, because that would push the proxy's error wording into a generic lookup. WorkflowProxy then treats any null as invalid and throws the existing "无效的公司信息" NullPointerException. Other callers of multiGetCompanies probably need a look, since they may now see nulls. A test should pin down that the mixed case c9, c1 throws that message.